The DI factory classes, LoggingClientFactory among them, implement an opaque interface `e` and call `h.f` for null checks. These names say nothing about what they do. The factories should use the standard Dagger `Factory` and `Preconditions` names so readers and tooling can follow the injection code.

Right now LoggingClientFactory implements `xo.e` and wraps `module.provideLoggingClient(termsLogRepository)` in `h.f` before casting to LoggingClient. Its role matches a Dagger factory: it holds the module and a `Provider<TermsLogRepository>`, it builds an uncached result on each `get()`, and it has a static `provideLoggingClient` variant. `h.f` is probably the not-null check for values that come from `@Provides` methods, but the name `xo` is unclear and gives no clue to that. RemoteConfigFactory already imports `xo.Factory` and `xo.Preconditions`, which suggests `e` and `h` are the same types under opaque names.

I am swapping the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`. That keeps the behaviour and only changes names. It is not a redesign into new wrapper types. The same rename has to go through the other factories, such as NameProvider, WHApiFactory and MarkwonModule, and any remaining `xo` users need a check. The compile is the real test. A small test should confirm that a null from `provideLoggingClient` still throws.